The answer-detail screen's data binding holds the view model's list item binding in a local declared as a fixed ItemBinding. View models are moving to per-item binding, where the layout is chosen for each item. The screen's list should accept that form so it keeps rendering replies correctly.

In ActivityAnswerBinding, the executeBindings local jt29ActivityUnActiveIOUViewModelItemBinding is typed as ItemBinding<QuestionReplyViewModel> and starts at null. It is probably then filled from the JT29ActivityAnswerViewModel's item binding and passed to the recycler adapter. Other view models in the project now expose OnItemBind, which picks a layout per item or template. Once this view model's field changes type too, the ItemBinding local no longer compiles against it. I'll retype the local to OnItemBind<QuestionReplyViewModel>. The bindingcollectionadapter2 binding adapters probably take either type, so nothing else in this class needs to change.

The same retyping has already been made in the sibling bindings: JT34IOUBinding, JTCalendar33FragmentBindingImpl, JT32MessageBinding, JTIOUListBindingImpl, JTListBinding2 and IouListBindingImpl. I still need to check that JT29ActivityAnswerViewModel's itemBinding field really becomes OnItemBind. A test should confirm that replies still inflate with the expected layout and variable, and that a null view model leaves the list empty without crashing.